The plan details screen for the annuity plan stores the selected option as a field called `planCode` and calls a report builder called `buildAgeTable`. Both names mislead. The value is the code of the chosen annuity option, 136 for "Lifetime" up to 145 for the last entry. It is not the plan's code, since the plan itself is "189" and the report passes "810". The routine also produces an annuity report, not an age table. The names should say what the values are, so readers stop confusing option codes with plan numbers. Behaviour must not change.

Today the command handler parses the age, then sets `planCode` to the selected index of `planOptions` plus 136. It parses the NCO and, if validation passes, fills the annuity, other-options and commission buffers through `PremiumReport.buildAgeTable`. Then it shows the `ReceiptForm`. The field is declared two lines below `planInfo`, which is looked up with "189", and the call passes "810" as its first argument. So "planCode" reads as if it were one more plan identifier, when it is really the index-derived option code. The comment above the assignment calls it a plan code ordered by `planOptions`.

I am renaming the field to `optionCode` and updating that comment to match. I am not moving the computation into a helper or a lookup table: the arithmetic and its documented dependence on list order stay exactly as they are. The call site switches to `buildAnnuityReport`, with the argument list and order unchanged. That name has to exist in `PremiumReport` with the same signature, so I still need to check that class and any other callers of the old name. Nearby in `PremiumReport`, other vague parameters and locals are getting clearer names as well, such as `saOption` becoming `maturitySumAssured` and `sop`/`ttr` becoming `basicPremium`/`secondYearPremium`.

This is a pure rename, so the edge cases do not move. An empty or malformed NCO still shows the alert and produces no report. A test should pin down that index 0 still yields 136 and index 9 yields 145, and that the report text for a fixed age, option and NCO comes out identical.